On the check report detail screen, a score that falls between whole-number band limits gets the wrong grade. For example, 89.5 or 79.5 drops into the "else" branch and shows 1, when it should show 3 or 2. The grade bands need to cover every value up to the next band's threshold. Separately, tapping to open the downloaded PDF can crash if the fragment is no longer attached to an activity when the open runs. That path should do nothing in that case instead of crashing.

The score is parsed with Double.parseDouble, so it can hold fractions. The chain then checks above 95, 90 to 95 inclusive, 80 to 89 inclusive, and 71 to 79 inclusive. Anything else goes to the fallback, which gives 1. That leaves gaps between 89 and 90 and between 79 and 80. A score like 89.3 fails both the 90 test and the 89 upper bound and ends up as 1 with whatever the else branch sets. The fix is to make the upper bounds exclusive at the next band's floor: under 90 for band 3 and under 80 for band 2. That way the bands meet with no gap. I'll leave 90 to 95 inclusive and above 95 alone, since they already meet cleanly. I'll also update the comment above the chain so it describes the half-open ranges. A gap still exists between 70 and 71, but the comment says anything else, such as 70, gives 1, so I'm not changing it here.

In the PDF branch, getActivity() is called inline and startActivity is invoked on the result. If the fragment has detached by the time this runs, which is likely on a callback after a download, it returns null and the call throws. I'll read it into a local and only start the intent when it's non-null. I could use requireActivity(), but that still throws. Silently skipping is the right behaviour here.

Tests should pin 89.5 to 3 with the yellow ring and 79.5 to 2 with the red ring. They should also check that 90, 80 and 71 stay in their bands and that 70 still gives 1.